Updating a user through PUT breaks their login. If a client puts back the user exactly as GET returns it, the stored password digest is hashed again and the MFA secret is encrypted again, so the user can no longer log in. A PUT that leaves these fields unchanged should keep them. A new password should be accepted in the same encrypted form that create expects.

Right now `update` in UserPersistenceServiceImpl always runs `ENCRYPTOR.digest` on whatever password the model carries. It also re-encrypts any non-null secret. A round trip of GET then PUT hands back the stored digest and the already-encrypted secret, so both end up transformed a second time and login fails. A real password change is also handled differently from create, because the raw value is digested instead of the client's ENC(...) value being decrypted first.

I'll load the stored entity with `repository.findBySystemId(id)` and compare. If the incoming password differs from the stored digest, I treat it as new: decrypt it, then digest it. The secret gets encrypted only when it differs from the stored one or no entity is found. If the entity is null, the password is left untouched, which probably deserves a look. The tests should cover several things. Logging in with pw-1 must still work after a GET/PUT round trip, including after MFA setup. Putting an encrypted pw-2 must make pw-2 the working password. The test helper needs a public `encrypt`.